The class that tests creating content bundles several jobs together. Its header claims jobs #100 to #106, yet it holds the job #100 check (choosing what to create and landing on the text-card screen) alongside the full text SmartCard flow for #101 and #103. I want one job per test class, so each job signs in afresh and can be run, read and reported on by itself. This class should then cover only #100, and its header should say so.

Right now this class has two tests. The first opens the creation picker and asserts that the next started activity is TextCardCreationActivity. The second, createTextCard, signs in as the admin and fills in the title and the RichEditor description. It goes through CardCreationSettingV2Activity, clicks create, runs the started services, and then looks in the stored "cards" for the new card. The header's "#100-#106" range doesn't match either test. Other create jobs are already being split out, one job per class on top of CreateJobs, so that each signs in from scratch. This class should follow the same pattern.

I'll move createTextCard as it stands into its own class that also extends CreateJobs, and leave only the #100 test here with the header narrowed to "Job #100". I'm not merging or parameterising the two tests. They check different things, and putting them back in one class would undo the isolation. In the new class I'll build the intent from a context that CreateJobs provides rather than anything local to this class. That context probably needs a look. Some imports here were probably used only by the text-card flow (JsonObject, RichEditor, TextView, CardCreationSettingV2Activity, assertTrue), and I need to check which ones are now unused. The moved test must keep pinning the same outcome. A stored card titled "Release checklist" exists, its message contains "Steps before each release", and its authorId is "1".